When I open one project, then another, the "preview everywhere" button still shows a page from the first project. Previewing from any file, such as a stylesheet, should show the current project's index page unless I picked a file in this project. That choice should survive the screen being rebuilt.

Today the ExplorerManager constructor fills EditorManager.everywherePreviewFile with the project's index.html, falling back to index.php, but only when the field is null. The field is static and global, so after project A sets it, opening project B leaves it pointing into A. Preview then serves A's page. The cause is that "null" is the only test for a stale value.

I'll widen the condition so the index is also chosen when the stored file's path doesn't start with projectFile.getPath() plus "/". The trailing slash matters, because otherwise a sibling folder whose name merely extends the project's name would count as inside it. I'd rather not clear the field whenever the constructor runs. That would throw away a file the user picked within the same project, for example when the activity is recreated.

A test should open A, then B, and check that preview from style.css shows B's index. It should then pick other.html by long-press, recreate the activity, and check that the choice is kept.